The push-registration code in BasePresenter passes a null FCM token through needless `(String)` casts. They are noise, and they suggest an overload ambiguity that probably does not exist. The calls should read plainly while the clearing behaviour stays exactly as it is.

In registerPush, two calls clear the token with `setFcmToken((String) null)`. The first runs when the token has never been initialized. The second runs when the token is unsynced and the login mode is MODE_LOGGED_IN, before the FirebaseInstanceId request starts. The cast changes nothing at runtime. It only matters at compile time, and only if setFcmToken has more than one single-argument overload taking a reference type, because then a bare null is ambiguous. I still need to check the data manager interface and its implementations to confirm there is only one such overload. If there are more, the bare null will not compile, or it will pick a different method.

I prefer dropping the cast to renaming the method or adding a helper like clearFcmToken, because the intent is already clear. The same kind of redundant-cast cleanup is being done in the fragments, the chat adapter and OverviewFragment, so this keeps things consistent. Nothing else in this method needs to change. The flags set alongside the token stay the same. A successful compile is the main check. A presenter test could confirm that both branches still store a null token and mark it unsynced.